The page lambda for the community welcome pager casts the element it takes from `CommunityWelcomeScreenKt.pages` to `CommunityPage` before handing it to `renderPage`. The cast adds noise and hides the list's real element type. The call should read cleanly, with no change in behavior, in line with the same tidy-up elsewhere.

In `invoke`, the lambda unboxes the page index, fetches `pages.get(index)`, casts the result to `CommunityPage`, and passes it to `renderPage` together with the stored paddings, the composer and a changed value of 0. The cast is there only because the element type was not trusted. If `pages` is declared as a list of `CommunityPage`, which is probably the case, the cast is redundant and I can drop it. The other casts stay: `page` is an `Object` and must be converted to `Integer`, and `composer` must be cast to `Composer`. The 0 for the changed flags also stays, as its comment says.

I need to check the declared type of `pages`. If it is raw or typed as `Object`, the call stops compiling. Nothing changes at runtime, so a compile check is enough. A simple test should confirm that the page at each index is still rendered with the same padding values.